The interactor class `BinderInteractor2` has a meaningless numbered name that says nothing about its role. Code that uses it to create or load boards is hard to read. Callers should refer to it by a descriptive name, and the app should behave exactly as before.

`BinderPresenter` imports `app.interactor.BinderInteractor2`, holds it in the `binderRepo` field, and builds one in `onInit` next to `BizGroupInteractorImpl`. The "2" suffix probably marks it as a successor to `BinderInteractor`. That hides what the class does, and it sits awkwardly beside interfaces it implements, such as `BoardFlowApi` and `BinderInteractor`. I'm renaming the class to `BoardCreator` rather than adding an alias or a subclass. A plain rename leaves one name in the codebase and no dead shim.

The rename has to reach every reference. In this presenter that is the import, the field type and the constructor call. `ContactListPresenter.createContactManager` returns the class as a `BoardFlowApi`. `ESignViewModel` uses both the no-argument and the binder-argument constructors. I still need to search the whole project for any remaining references, including reflection and strings. No test should need new behaviour; the existing suites should compile and pass unchanged.